The bank card presenter's request chains, for setting a default card and unbinding a card, use calls with unclear short names and bare package paths. No one can tell which thread the network call runs on or where results are delivered. They should read as ordinary RxJava scheduling, with the work in the background and results on the main thread, so the code can be maintained.

Today both setAsDefault and unbindCard call showLoading on the view and then build a request from bankCardService with a NumberParams. They chain a b(rx.f.a.b()) call, then an a(rx.a.b.a.a()) call, then a b(...) call that takes a CompleteResultSubscriber bound to the view. From their position I read the first two as probably the subscribe-on and observe-on steps, with an I/O scheduler and the Android main-thread scheduler. The last is the subscribe call. Those names tell a reader nothing. They also tie the code to an unclear form of the library rather than its public API.

I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import both scheduler classes. The thread split matters. The subscriber's onSuccess touches the view, for example showUnbindSuccess, so results must arrive on the main thread, while the request must stay off it. The subscribers and their callbacks stay as they are. The auto-pay, balance list, pay record and parking record presenters carry the same chains and should get the same rewrite, so the codebase stays consistent.

A test should override the schedulers so they run immediately, probably through the RxJava and RxAndroid plugin hooks. It should then check that showLoading comes before the request and that a successful unbind reaches showUnbindSuccess.